CameraSettings keeps a brightness value that only mirrors the live preview brightness. Nothing reads it back from the settings object, so it is dead state that could drift from what the renderer actually shows. Brightness should stay a preview-only effect, held in one place, and no longer be part of what the controller opens.

CameraSettings describes what the controller opens: facing, exposure, ratio and flash. It also holds a brightness field defaulting to 50, with package-private getBrightness and setBrightness. CameraController.setBrightness writes the value into settings and then passes it to cameraView.getCameraRenderer().setBrightness along with the effect config's brightness range. Brightness is a renderer effect, not a camera-open parameter, so the copy in settings is redundant. The simplest fix is to drop the field and its accessors rather than keep them in sync. Routing the renderer through settings would add coupling for no gain.

Before deleting, I need to check that nothing else in the package calls getBrightness, for example when reopening the camera or restoring state. If something does, it probably has to read from the renderer instead. The class comment also has to stop listing brightness. Along with this class, the settings.setBrightness call in CameraController goes, while its renderer call stays as it is. A test should pin down that setBrightness still reaches the renderer with the configured range, and that exposure still defaults to 50.